The home screen tests miss two things users would notice. Nothing checks that a group header row shows its title without a toggle switch. The "Contact us" check compares the mail address to the same resource the app reads, so a wrong address would still pass. The tests should pin both behaviours directly.

The test that builds the home list already checks that the wifi rows are sorted, and then looks at the discovered printer's row. It never looks at the group header. That header is probably inflated from the same layout as printer rows, which carry a `switch_search` toggle. So I take the first child of `recycler_view` and check two things: its `separator` text reads "Private cloud", and its `switch_search` visibility is `View.GONE`. Using `getChildAt(0)` depends on the header being the first laid-out child. That should hold, since the private cloud group leads the list in this setup.

For "Contact us", the test reads the `ACTION_SENDTO` intent out of the chooser and compares the mailto scheme-specific part with `R.string.mail_to`. That is circular: the app builds the URI from that same string, so a typo in the resource passes unnoticed. I replace it with the literal address the privacy notice names, and add a comment so it is clear why the value is hard-coded. No production code changes here. If either assertion fails, the bug is in the app.